On the refund settings screen, the day picker always opens showing 1, but the stored day value keeps whatever an earlier scroll set. Confirming without scrolling can save a different day than the one displayed. Also, while no day has been confirmed yet, unchecking the toggle still pops the picker open. The displayed and saved day should always match, and the picker should open only when the user switches the toggle on.

The picker setup sets mNumberPicker to a range of 1 to 15 and calls setValue(1) every time it opens. The field day is only updated from the value-changed listener, so it keeps the last scrolled value. If a user scrolled to 7 earlier, cancelled, and reopened, the picker shows 1 but submitting uses 7. The simplest fix is to assign day=1 right after setValue(1), since setValue probably does not fire the listener. That keeps the existing reset-on-open behaviour instead of restoring the old value into the picker. I'll update the comment to say both are reset.

In the sett_btn2 checked-change listener, the placeholder branch (day_text equal to "_______") calls showpou unconditionally and then calls setChecked(false). That programmatic uncheck probably re-enters the listener with isChecked false and could open the picker a second time. Wrapping showpou in an isChecked check fixes both the user-uncheck and re-entry cases. A test should open, scroll, cancel, reopen, submit and check that day 1 is saved. It should also check that the picker opens only once when the toggle is turned on.